The cross-sell prescription assessment binding class depends on a set of binding types from an `unnamed` package instead of the standard AndroidX data binding library. These are its binding base, its component type and its text adapter. The sibling cross-sell bindings are being moved onto AndroidX in the same pass. Until this class moves too, the module mixes two incompatible binding foundations, which blocks building against AndroidX data binding. This class should build against the AndroidX library and keep its current behaviour: it binds the recommendation's title, icon URL and content title whenever the data changes.

Right now the class declares its `sIncludes` field as `BindingBase.i`. Both constructors take an `unnamed.BindingComponent`. When the dirty flags intersect 0x3, `executeBindings` calls `unnamed.TextBindingAdapter.bindText` for `tvContentTitle` and `tvTitle` and loads the icon through `DataBindingAdapterKt.bindImageUrl`. The superclass `CrossSellPrescriptionAssessmentBinding` and the `mapBindings` helper are probably meant to sit on AndroidX's `ViewDataBinding`. If so, these `unnamed` types no longer line up with the base class, and the file has to use the real library types.

The AndroidX equivalents map one to one. `DataBindingComponent` replaces the component type. `ViewDataBinding.IncludedLayouts` replaces the oddly named `BindingBase.i` holder. `TextViewBindingAdapter.setText` replaces `bindText`. The sibling files are converging on the same three imports and the same `setText` calls: `CrossSellProductItemBindingImpl` and `ToolCrossSellPrescriptionBindingImpl` both do this. So I'll follow that pattern rather than invent a local wrapper or keep a shim around the old names. A shim would preserve the split foundation that the task is trying to remove.

The edge cases are about text semantics. `setText` in AndroidX skips the update when the new text equals the current text, and it treats null as empty. I need to check that `bindText` didn't do something different, such as leaving the old text in place on null. The 6-slot `mapBindings` call, the `AppCompatImageView` cast of slot 2, the zero observed fields and the `bindImageUrl` call all stay the same. Only the types change.

Other files need to change alongside this one. The remaining binding impls that still import from `unnamed`, and probably the generated mapper that instantiates these classes, have to move at the same time, or the build keeps mixing both. A test should inflate the layout and bind a `RecommendationItemData`. It should then assert that the title and content-title text views show the given strings, and that a null title yields empty text.